When a merchant activity is sent to the server, both request callbacks are empty. An activity the server rejects, or one that never reaches it, is silently lost and never kept on the device. Any activity that is not accepted should be stored locally instead of being dropped.

Right now the method posts LINKA_ACTIVITY_ON_CHANGE, hands linkaActivity to LinkaMerchantAPIServiceImpl.merchant_activities with a callback whose onResponse does nothing, and returns true at once. Whatever the server answers, the record is gone. My understanding is that when the request cannot reach the server, merchant_activities still reports through onResponse with a null response. That means one check in onResponse can cover both a refused upload and an unreachable server. I still need to confirm that LinkaMerchantAPIServiceImpl.check treats a null response as a failure rather than dereferencing it. I'll call check(response, false, null) and call linkaActivity.save() when it fails. The false and null arguments probably keep check from surfacing an error itself.

I prefer this to saving the activity before sending and deleting it on success. That would write every activity even when the upload works. The method keeps returning true as soon as the request is queued, so I'll update the comments to say the activity is then either sent or kept. A test should pin three outcomes. A refused response leaves a saved row. A failed connection, seen as a null response, leaves a saved row. An accepted response stores nothing.